Receipt lists have two problems. Tapping a receipt row does not reach anything that handles the tapped item, so nothing useful happens. And when a category's load comes back with nothing, the list shows no empty row, so users see a blank screen instead of the empty state. Taps should act on the tapped receipt, and empty categories should show the empty row.

Right now `ReceiptListAdapter` keeps an `ItemFactory` in its `itemFactory` field and sets `SliderBinding(this, 7)` as its `reloadListener`. In the click dispatcher, the receipt branch (kind 0) calls `onItemAction` on `holder.inflater`. That field is a `LayoutInflater`, which is the wrong target, so a tap never reaches the handler. I want a small contract in `app.listeners` with a single `onItemAction(item: Any?)` method. The adapter will hold one of these in its field and take one in its constructor, and the dispatcher will call `holder.itemFactory.onItemAction(item)`. Any code that builds this adapter probably passes an `ItemFactory` today, so those call sites still need checking.

For the empty state, the adapter needs a reload listener that adds the type-1 empty row through `addItem(1, null)` when a load brought nothing. `ReloadAction` in `app.worker` currently only holds the splash idling counter. I'll give it a nullable adapter and a `kind` parameter, both with defaults, so any existing no-argument use keeps working, and make it a `ReloadListener`. A null adapter does nothing on reload. The `kind` value of 7 is stored but not used yet. The test should set `ReloadAction(adapter, 7)` as the reload listener, deliver a null result, and check that the adapter then has exactly one item, with an item id of 1.